Antigravity can be installed, signed in to, and given a model and effort, but a chat cannot actually send it a prompt yet. Users need to ask agy something in a chat and get its answer back, with each tool step it takes visible along the way. Follow-up prompts in the same chat should continue the earlier conversation rather than start fresh. If agy is not installed, the chat should say so plainly instead of failing silently.

Today the ViewModel extensions for Antigravity cover login, model refresh, and storing the chosen model and effort in preferences and state. Nothing runs a prompt. The runtime's `antigravity.runTask` takes a workspace, prompt, model, effort and an optional conversation id, and reports `AntigravityParsedEvent`s. It returns an exit code that is null when agy could not be started. I'll add a blocking helper that takes the chat id, workspace, prompt, and callbacks for answer text and for tool steps.

To continue a conversation, I keep the conversation id per chat in preferences under a key derived from the chat id. I save it whenever an `Initialized` event arrives and pass the saved value back on the next run. Streamed `Text` goes straight to onText and marks the chat as answered. `ToolStarted` and `ToolCompleted` both become "name: detail" steps. `Result` repeats the whole response, so I use it only when nothing streamed; otherwise it would duplicate the answer. An error in the result is shown when text streamed, or when the result carries no response. A null exit code maps to the existing install-first string.

Callers pass plain callbacks rather than state updates, so the chat screen can decide how to render them. The test should install and sign in, then ask something that runs a command and reads a file in the workspace. It should pin the exact ordered step strings and check that the answer echoes the prompt. A second prompt on the same chat id should show the earlier question, which proves the conversation id persisted.